The naming in the message sync helper misleads anyone reading it. The two cache-update methods take a parameter called messageId that is really the local row primary key (column id), not the server message id. The doc comment has to warn about this. Their result variable is called lastId, but it holds the count of updated rows. In the reader that collects pending messages, the list and cursor are called messages1 and cursor1, which say nothing. I want the names to say what the values are, so the server/local id mix-up stops catching people. Behaviour must not change.

Right now updateMessageTenoStatusToCache and updateMessageStatusToCache each take a String named messageId and match it against "id= ?" in the messages table. The doc comment has to explain that "messageId here is the local primary key", because the first method also writes the server's message.get("messageId") into the message_id column. So one method has two different things called messageId, and only a comment tells them apart. Both methods also keep a long lastId that starts at -1 and is then set to the return value of AndroidSQLite.update. That value is the number of rows changed, not an inserted id, and the doc comment already says the method "Returns rows updated, or -1 on error".

The cause is plain naming drift. The names describe what the code might once have been meant to do, not what it does. In the pending-message reader, messages1 is the list that is actually returned, with items added at index 0 so the oldest come first. cursor1 is the cursor over the attachments table for a message whose hasAttachment is 1. A reader has to follow the whole loop to learn either fact.

My fix is to rename, not restructure. The parameter becomes primaryKey and the result variable becomes updatedRows, which is the name I'm also using for the same pattern in MessageMaster (where it was bool). The list becomes pendingMessages and the attachment cursor becomes attachmentCursor. I could have changed the parameter type, or added a separate method for lookups by server id, but either would touch call sites and behaviour for no gain. A Java parameter name is not part of the call, so callers don't need to change. The doc comment should now name primaryKey directly and keep the warning that it is not the server message id.

There are a few places where a careless rename could change behaviour. The "id= ?" selection and its argument array must still get the same value. message.get("messageId") stays as it is, because it is a JSON key from the payload and not the renamed parameter. Because that get throws when the key is missing, a payload without messageId still ends in the catch block and returns -1, as the comment promises. chat_id is still written only when message.has("chatId"). In the reader, the finally block must close attachmentCursor and then cursor, just as it did before. The final return must give back the renamed list and not the separate messages list declared next to it.

Nothing else needs to change for this file. The wider cleanup, which includes GroupMaster's flag becoming convertName and CloudMessagingProcessor's groupDetails1 becoming storedGroup, is the same kind of rename and sits in separate files. I'll still grep for any reflection or string-based reference to these local names, though I expect none.

For tests, I want to check that behaviour is unchanged. Calling updateMessageTenoStatusToCache with a real row's primary key should return 1, set message_id to the payload value and status to "sent", and leave chat_id alone when chatId is missing. A payload without messageId should return -1. A primary key that doesn't exist should return 0. The pending reader should return messages oldest first, with attachmentDetails filled in for messages that have attachments.